The status-bar test in SystemServerJobsTest builds an app whose activity declares its own cover layout (meta-data miui.supportFlipFullScreen set to 0) inline. The new IME and compat tests need the same setup. The setup should be shared so each test class does not copy it.

Today statusBarKeptWhenCompatOffImmersiveOffOrNativeCoverLayout does the fixture work itself. It calls install for com.example.flip with uid 10300. Then it builds an ActivityInfo with the package and CoverActivity class name, attaches a Bundle with miui.supportFlipFullScreen set to 0, and registers it through the shadow package manager's addOrUpdateActivity. The new SystemServerImeTest needs exactly this "app with its own cover layout" fixture. I move it into SystemServerHost as declareCoverLayout(packageName, uid, className), which wraps the existing install helper. Both subclasses can then call it.

With that in place, the test here becomes a single call. The ActivityInfo and Bundle imports are no longer used and go away. Bundle is imported in the host instead. The assertions stay as they are: the native window still reports a status height of 114, so the refactor is pinned by the test that already exists. Other host changes, such as resetting CoverImeGuard statics and the extra null argument to WindowState, support the new IME tests and probably need no edits in this file.